Opening the Naver Pay point exchange screen from an app's own Activity does not work as it should. The exchange page should open in the caller's task and load the configured landing URL with the logged-in user's ID attached. Today the screen's launch depends on which Context the navigator was given, not on what the caller passed in. This should be fixed and covered by a test.

Today `ActivityNavigator` adds `FLAG_ACTIVITY_NEW_TASK` only when the passed context is the very instance it was injected with (`context === this.context`). That identity check only loosely tracks the real rule. An Activity context never needs a new task. Any non-Activity context does, whether it is the application or some other wrapper. A host Activity handed to `showNaverPayExchange` is probably treated correctly now, but a different non-Activity context would get no flag, and starting the screen would fail. I'll switch the test to `context !is Activity`, which states the rule directly and needs the `android.app.Activity` import. Routing every call through the application context would be the other option, but that would push the exchange screen out of the host's task for no reason.

To pin it down, I'm adding a Robolectric test to `BuzzBoosterTest`. The config gets an `externalPoint` block with a localhost `landingUrl`, then it logs in as user-1 and calls `showNaverPayExchange` on a plain Activity. It reads the next started intent and builds `ExternalPointExchangeActivity` from it. Then it waits until the WebView's last loaded URL is set and asserts it equals the landing URL with `?userID=user-1`. That covers the config being read, the intent being delivered, and the user ID being added to the URL.